BlockTransform computes hash chain lengths wrongly whenever a chunk spans more than four input bytes. Bytes past the fourth get folded back into the low bits instead of landing in their proper positions, so the chunk values, and therefore the output, are wrong. Every byte of every chunk should contribute at its correct bit position.

Right now each place that packs bytes into the 64-bit `bits` accumulator does `(long)((raw[...] & 0xFF) << (j << 3))`. The shift happens on an int, and the cast to long comes only after it. Java masks an int shift count to five bits, so for byte index 4 and up the shift of 32, 40 and so on wraps to 0, 8 and so on. Those bytes get XORed onto the first four bytes instead of sitting above them. The same pattern appears in all four loops: the full-block loop over `width`, the `remainder` loop, and the two extraction loops driven by `firstByte` through `lastByte` and through `blockLength`. I'll widen the masked byte to long before shifting in every one of them, so the shift is a long shift. Masking the count myself or splitting the word would be clumsier and wouldn't fix the root cause.

A test should cover a width that needs more than four bytes per group. Five-bit chunks over a 20-byte digest do that. It should use a digest stub that always returns all ones, so every chunk is 31 and only the checksum digits vary. Then the test counts the hash calls and pins the exact total to 94.